The animated transition between chart pages in PageView does not work as intended. A page rebuilt from the active names does not reliably carry exactly those names, and onDraw depends on that. The same-range check compares the wrong collection. Short ranges pick the wrong point matcher. Carried-over axis shapes do not rescale their points smoothly from the old scale to the new one. Not every moving spring reliably triggers a redraw. The goal is that changing range or data animates cleanly, with old shapes sliding to the new scale, new shapes growing in from zero, and the page redrawing on every frame.

Right now, when PageView rebuilds a page item it clears the builder, resets `names_` to the empty state and then calls `builder.mergeFrom(activeNames)`. `activeNames` is the list of names that the comment says onDraw compares against, so it probably isn't a message that `mergeFrom` can take at all. I'll make `names_` mutable on the `PointMessage` and add every entry of `activeNames` to it with `ProtoLists.addAll`. That way the built item holds exactly the active names, in order, and nothing else from a merge leaks in. A test should check that the built item's `names_` equals `activeNames`.

The transition-type decision should use the same field. When the target range equals the current one, it currently compares `presenter.currentStyle.values.size()` with `item.values.size()`. Since the item is built from names, the right test for "same shape, just update in place" (type 1) is whether the two `names_` sizes match. For short ranges, the branch where neither duration exceeds the threshold should use `Matchers.dayValueMatcher` rather than `shortRangeMatcher`. I'd pin both down: type 1 only for an equal range with equal name counts, and the day matcher below the threshold.

Most of the work is in the axis-rescale animation. The loops over old and new shapes read keys via `getKeys()`, treat them as `GoalFormatter` with `start`/`end`, and call `setValues`/`setStartAndEnd`. The points these shapes animate are probably `AnimatedPoint`s, reached through `getShown()`, with `x` and `y` springs. So each loop should read the current spring positions from `key.x` and `key.y` and act on them. Old shapes should animate with `set` toward the y value rescaled by `applyScales(currentPos, newScale, oldScale)`. New shapes should first jump, with nothing animating, to their position rescaled from the old scale, then `set` toward their real position, so they appear to move with the axis. That jump needs a method that places both springs at once. I'll add `startAt(x, y)` to `AnimatedPoint`, delegating to each spring's `startAt`, instead of faking it with a zero-length animation.

New shapes are zeroed and then wrapped so they carry a `YAxisTag(0)`. The wrapping should be done with `Layer_QuantificationsKt.filterCopy` and a singleton list of the tag instead of `FrameTimer.wrap`, in all three places: the rescale branch, the plain branch and the outer else. The composite is built from the frame shapes plus the single shapes, so that concatenation should be `Iterables.concat`, not `PairedList.concat`. Likewise, the end indicator `Layer` goes through `Iterables.toList` before `FragmentUtils.transform`, which presumably wants a list.

Listeners need the same treatment. One `TargetRunnable(page, 3)` goes on every selected spring and on both springs of every point in `composite.getShown()`. Case 3 only triggers the page's redraw callback, so missing a spring just means a stalled frame, not a crash. Still, every x and y spring must be covered, including those of newly zeroed shapes.

Edge cases to consider are a shape with no shown points (the loops simply do nothing) and when the old and new scale are equal (the rescale leaves positions unchanged). A test should check three things. Each new shape ends up tagged `YAxisTag(0)` and starts zeroed. Old points end at their rescaled y. Every shown point's x and y springs carry the listener. Other call sites of the old key accessors probably need a look too.